In the member program screen, switching tabs quickly can show the wrong programs. A first-page or load-more request started for one tab may answer after the user has moved to another tab, and its entries then end up in the list for the current tab. Separately, the member live/tab list response can arrive after the tab views or tab list are gone, and handling it then can crash. Late responses should be ignored so the grid always matches the selected tab and the screen stays stable.

Today getMemberProgremList clears dataList, requests page one for a given MemberSubModel, and in onResponse clears the list again before filling it. The comment there already admits another response may fill the list in the meantime, but nothing checks which tab the response belongs to. loadMoreNormalMemberItem reads mCurentSubModel.getResourceId() when it sends the request, and its onResponse appends without any check, so a stale page can land in another tab's list. isLoading also gets changed by a response that no longer matters.

The simplest fix is to capture the sub-model the request was made for and, on response, compare it by reference with mCurentSubModel. If they differ, the response belongs to a tab that is no longer selected, so I return early. For the first page the parameter already is that sub-model, so I make it final for the anonymous callback. For load-more I copy mCurentSubModel into a final local before sending the request. I compare references rather than resource IDs because tab switching probably sets mCurentSubModel to the tab's own object. Re-selecting the same tab would then keep the same reference, which is fine because the data would still be correct. One thing to check: an ignored load-more response leaves isLoading as it was, so I need to confirm that a tab switch resets it. Otherwise loading could stay blocked.

For the live-model callback I add an early return when tabsList or mTagsNavScroll is null. That is the case after teardown or before setup. A test should switch tabs between request and response and then assert that the grid holds only the entries of the current tab. It should also deliver the live response after the views are gone and assert that nothing is touched.